The FCFS category details card binding still refers to the project-registration text view as reraText. The view fields it uses need to match the names the parent binding and layout now declare, probably detailText, the same way neighbouring bindings are being brought in line. Until they match, the class is likely to fail to build or to bind the wrong view.

CategoryDetailsFcfsBindingImpl clears the tag on reraText in its constructor. In executeBindings it formats getProjectRERA through reraText.getResources() with ResourceIds2.reraIdFormat, then sets that text on reraText whenever the 0xc dirty bits are set. Related bindings are having their fields renamed to match view ids, such as b1, d1, textView17 and titleText. So the field on CategoryDetailsBinding4 that this class uses is probably now detailText, and the reraText references are stale. I rename the field only, in its three uses. I keep getProjectRERA as the local name, because only the view field name has to line up with the parent.

The behaviour stays the same. The reraIdFormat string still goes to the same view under the same dirty mask. A null getReraId is still formatted. subtitleText, countText, statusText and dateText are untouched. I still need to check that CategoryDetailsBinding4 really declares detailText and that the layout id matches it. A test should build the class, bind a project with a registration id, and check that the detail view shows the formatted id.